The image-picker code in the web view activity is hard to read. The picker configuration is held in a variable and a parameter named only `od`, which says nothing about what it holds. A similar problem exists in the shipment screen, where the value passed to `openGallery` is called `maxNum` even though it is a media/choose mode, not a count. Please give these clear, accurate names so the picker code is easier to follow, without changing how the picker behaves.

In `openPicker`, I build a `PictureSelectionModel` from `PictureSelector.create(this).openGallery(mediaType)` with a long chain of options: UI style, image and compress engines, limit tips, camera, filters, max count and animation. I store it in a local called `od` and pass it to `applySelectMode`, whose parameter is also `od`. That helper calls `forResult(PictureConfig.CHOOSE_REQUEST)` when `selectMode` is `MODE_SINGLE`, calls `forResult(fileChooserLauncher)` when it is neither `MODE_SINGLE` nor `MODE_MULTI`, and does nothing for `MODE_MULTI`. The name `od` hides the fact that this is the selection model being sent, so I rename both the local and the parameter to `selectionModel`. The type already says the same thing, so the name agrees with the type rather than adding a new idea. I keep the branch structure exactly as it is, so the rename cannot change which request path runs.

The shipment screen has the same kind of problem. `requestPermissionThenLoad` and `loadList` take `maxNum` but pass it through to `openGallery`, which is the media type. Calling it a number invites someone to pass a count there. I rename it to `chooseMode` in both signatures and at both `loadList` call sites, in the granted branch and in the permission callback. Callers pass arguments by position, so they probably need no edits, but I'll still check for any named-argument use. Nothing changes at runtime. The checks are that the project compiles, and that the picker still opens with the same media type and returns results the same way in each mode.